The generated deserializers in the core model package wrap the structure returned by `decoder.beginStructure` in the project-local `ElementDecoder` (or `StructureDecoder`) instead of using kotlinx.serialization's own `CompositeDecoder`. This extra layer duplicates the library API and ties every model to a custom helper. Deserialization should work directly against the standard decoder, with no change in behaviour.

In `deserialize`, each serializer currently calls `decoder.beginStructure(serialDescriptor)` and passes the result to `new ElementDecoder(...)` (or `new StructureDecoder(...)` in `DeveloperOption`). All later reads go through that wrapper. It takes the composite decoder, so it probably just forwards element reads to it. I want to drop the wrapper and hold the `CompositeDecoder` that `beginStructure` already returns. I keep the local name `elementDecoder` so the rest of each method stays as it is. The `ElementDecoder` import comes out and `kotlinx.serialization.encoding.CompositeDecoder` goes in.

This depends on the calls made through the wrapper existing on `CompositeDecoder` with the same signatures. I still need to check that, and anything that does not match has to be adjusted too. The same change applies to every model in the package: `AppConfig`, `Agreement`, `AppSettings`, the `JSBridgeApiParam$...` classes, and `DeveloperOption`, which uses `StructureDecoder`. A test should round-trip each model through its serializer and cover missing optional fields, so the seen-mask defaulting behaves as before.